The project fails to build. Several list adapters, including the major, subject and left-category lists, call the view-holder's view lookup in a way the compiler rejects. The chapter list also fails when it appends "讲全" to the pitch number. These adapters need to compile again, and the lists must look and behave exactly as before.

In onBind, `MajorLeftAdapter` calls `holder.getView(R.id.left_view)` and `holder.getView(R.id.left_name) as TextView` with no type argument. `getView` is probably generic over a View subtype. With nothing to fix the type parameter, Kotlin cannot infer it, so these calls do not compile. The same pattern appears in `SubjectLeftAdapter` and `LeftAdapter`. `RightAdapter` already writes `getView<View>(...) as TextView`, so I'll follow that form with an explicit `<View>` on every call and keep the existing casts. I could write `getView<TextView>` and drop the casts, but matching the established form keeps the change small and consistent.

The styling logic stays the same. The selected row gets a visible marker, #2164E0 text and a white background. Other rows get GONE, black text and #F7F7F7, and both branches still restyle all three views for recycled holders. In `RightAdapter`, `pitchNumber` is probably no longer a String, so it needs `.toString()` before the concatenation. A check should confirm the build succeeds and that selected and unselected rows render with those colours and visibilities.